Tests that sign in through the shared test helper currently inherit whatever state an earlier test left behind. That includes the user's choices about the profile reminder, the time the reminder was last checked, and any answers the back-end client has cached. Outcomes therefore depend on test order. Every sign-in should start from a known state, with the profile reminder not due, so that only the test dealing with the reminder makes it appear.

The sign-in helper in TestApp signs out, logs in through AuthenticationServiceImpl, and stores the quick code. It resets nothing else. The profile repository keeps a "don't ask" flag and a last-checked date, and both survive across tests in the same process. The BFFService singleton probably keeps cached responses too. After sign-in, the landing now also fetches the user through service.getUser() and zips that with the landing and agent streams. That makes a stale cached answer, or an unexpectedly due reminder, more likely to change what the next screens show. I am resetting this state in the helper rather than in each test class, because every test goes through it and a single place keeps them consistent.

In the helper, I call saveDontAsk(false) and saveLastChecked with the current Date, so the reminder is not due by default, and I clear the BFFService caches for the application context. ReminderTest then has to make the reminder due itself, and the comment should say so. A test should check that a fresh sign-in never shows the reminder, and that no response cached by a previous test leaks into the next one.